The CRUD module hard-codes the same string literals in many places. SQL template tokens, the "?" and "=?" placeholders, the "," and " and " joiners, the Spring config path and "eventBus" bean name, the db-config path, data-source key prefixes and separators, information-schema column names, and MySQL type names are all repeated inline across the DAO, drivers, validators and utilities. A typo in any copy fails quietly, for example when a template token is left unreplaced. I want these values defined once and shared, with the generated SQL and runtime behaviour staying exactly the same.

Today the MySQL DAO builds every statement by calling replaceAll on a template. It passes literal tokens: "tableName", "columnList", "columnValueList", "updateColumnList" and "condition". The replacement values are joined lists, built with "," or " and " as the joiner from pieces like "?" and column + "=?". The same handful of literals repeats across insert, insert-or-update, update and select. The other classes follow the same pattern. DBUtils and ValidatorHandler each inline "/crud-spring-config.xml" and "eventBus". DynamicDataSource inlines "/db-config.xml", "dataSource", "-", "\\." and "set". DBSchemaValidator inlines "NO" and the type names. MetaMappingAutoGenerator inlines the information-schema column labels. Nothing ties these copies together, so a change or typo in one spot produces a template that no longer matches, with no compile error.

I'll pull them into a single shared constants class in a constant package. Every call site then references a named field, and the compiler catches misspellings. I'm not building a template engine or switching from replaceAll to something else. That would change behaviour, and the goal here is a pure refactor. The templates themselves (INSERT_SQL_TEMPLATE and the rest) probably stay in the DAO. Only the tokens and separators move.

The risky part is that many of these strings are regular expressions, not plain text. replaceAll and split both take a regex as the first argument. The token constants must stay plain alphanumeric words with exactly the current case. The insert-or-update path depends on case sensitivity: it replaces columnList before updateColumnList, and the lowercase token must not match inside "updateColumnList". The dot separator used in DynamicDataSource's split must keep the escaped form "\\.". A bare "." would split on every character and break the dataSource.<name>-<property> parsing. The hyphen is safe unescaped. The " and " joiner must keep its surrounding spaces. Otherwise the where clauses collapse into invalid SQL like name=?andage=?.

Naming needs care, because the constant names become the vocabulary people read. Some of the names I'm reaching for, like the and-joiner and the hyphen separator, are awkward. I'll double-check that each field's value matches the literal it replaces rather than trusting the name. The regex "[-+]?\\d+" in validateInteger is a one-off pattern, not a shared token, so I'll leave it inline. The error message strings also stay as they are.

Beyond the DAO, the same import and substitution has to happen in DBUtils (both event-bus lookups), ValidatorHandler, DynamicDataSource (config path, key prefix, split separators, the "set" prefix in getBasicDataSourceMethod), MetaMappingAutoGenerator (the four resultSet column labels), and DBSchemaValidator (the nullability check and the int, char, float, double, decimal, date, datetime and timestamp checks). The contains checks for "int" and "char" must stay substring matches, and the equals checks must stay exact comparisons.

Tests should pin the generated SQL text byte for byte against what the code produces now. Given table t and fields id, name and age, the DAO should still produce "insert into t (id,name,age) values (?,?,?)", the on-duplicate-key update list without the key, and "update t set name=?,age=? where id=?". Select with conditions should still join with " and ", and select without data should still read the whole table. For DynamicDataSource, a key like "dataSource.db1-url" must still parse to name db1 and property url, and getBasicDataSourceMethod("maxActive") must still return "setMaxActive".